The password-retrieval screen keeps a static reference to its latest instance and never releases it. After the screen is closed, that reference keeps the dead activity and its views in memory. Once the screen goes away the reference should go too, so the activity can be garbage-collected.

RetrievePasswordActivity exposes a public static `instance` field that onCreate sets to the newest instance. Nothing ever resets it, and the field's own comment says so. A destroyed activity therefore stays reachable through a static, along with its view hierarchy and bound ImageViews. Other code that reads `instance` may also act on a finished screen. The fix is to override onDestroy and null the field before calling super.onDestroy().

I clear it only when `instance == this`. If a second copy of the screen has already run onCreate, for example after a re-launch where the new instance's onCreate runs before the old one's onDestroy, a plain null assignment would wipe the live reference. I also update the field comment to match. Callers of `instance` elsewhere probably need a look to confirm they tolerate null. A test should check two things: finishing the only instance leaves `instance` null, and destroying an older instance after a newer one is created leaves it pointing at the newer one.